The cart offer upsell test doesn't actually check the quick view. After tapping an offer product it only prints the screen text. It also signs in as a shared account and depends on a per-test hook that rebinds AppManager. Its bag state can therefore leak in from other tests in the same JVM. The test should start as its own freshly registered, signed-in shopper. It should also assert that tapping an offered product opens that product's quick view with its size picker and an Add to Bag action.

Right now the test builds an AppHost, starts it, and calls AppHost.signIn(). It relies on an @Before hook, CartJobsTest.bindAppManager(), to reset the AppManager singleton so it is bound to this test's Application. It prints the upsell text and asserts the offer title and "Zoe Thong" are there. After tapping Zoe Thong it only calls settle and prints the front view, so nothing is checked about the quick view. A shared signed-in account probably carries bag items between tests, which makes the upsell content order-dependent. The bindAppManager helper is going away from CartJobsTest. That cart test and the checkout SMS test are both moving to ShopCustomer.register().startSignedIn(), which starts a host already signed in as a new shopper. So this test should use that too, and drop the @Before hook and its import.

With a fresh customer, the bag holds exactly the AM2002 item in size S that I add, so the upsell assertions stay stable. I'll remove the debug printlns. I'll read the front view right after tapping, without an explicit settle, assuming the tap helper settles. The new assertion should pin the quick view down precisely. It needs the product name directly followed by the "Panty size" picker label, plus "Add to Bag". I'm not fully sure tap settles the view, so that still needs a look before I rely on it.